Two problems with remote push notices in the reminder receiver. First, the periodic cloud push check can be cut off before it completes. The poll runs on a background thread, but the broadcast is treated as finished as soon as onReceive returns, so the system may kill the process mid-request and the notice is lost. The broadcast should stay alive until the poll is done. Second, a remote notice with an empty action URL is treated like the daily reminder and overwrites it. Every remote notice, whatever its URL, should get its own notification.

Today, when the ACTION_CHECK_PUSH broadcast arrives, checkAndDispatchRemotePush starts a plain Thread for the network call, because onReceive is on the main thread. Then onReceive returns. At that point the system considers the receiver finished, so a process holding nothing else can be killed while the HTTP connection is still open. The fix I want is goAsync(): pass its PendingResult into checkAndDispatchRemotePush and call finish() in the finally block, after disconnecting. That keeps the broadcast open for exactly the lifetime of the poll, success or failure. I prefer this over moving the poll into a service or job, because the existing thread already holds the logic and 15-minute rescheduling already lives in the receiver. goAsync does have a time budget, so a hung connection still matters. I should confirm that the connection's timeouts keep the thread well within it. I'll allow a null PendingResult so other callers can pass null. The method is public static, so every call site elsewhere in the project has to be updated to the new signature, and I still need to look for them.

The second issue is in the notification builder. The request code is time-derived only when actionUrl is non-null and non-empty, and otherwise falls back to NOTIFICATION_ID. A remote notice with an empty URL therefore shares the reminder's ID and PendingIntent and replaces it. The reminder path probably passes a null URL, so checking for null alone separates the two cases correctly. I'll reword the comment to match.

Tests should pin down a few things. finish() must be called exactly once on every path, including exceptions and a null PendingResult. An empty-string URL must get the millisecond-derived code, the remainder of the current time divided by 100000. A null URL must still get NOTIFICATION_ID.